Several monster entity classes register their flee behaviour with a redundant `(float) 128` cast on the avoid distance in every `AvoidEntityGoal` call. That is seventeen repetitions per class, copied across many files. The noise makes these long blocks harder to scan and review, and it invites copy-paste drift. The calls should read cleanly with a plain distance value, and behaviour must stay exactly the same. That means the same threats, the same 128-block detection range, the same walk and sprint speeds (1 and 1.2), and the same goal priorities ahead of the melee goal.

In `registerGoals` of `ThatKingOPizzaEntity`, priorities 1 through 17 each add an `AvoidEntityGoal` for one threat type. Each call passes the entity, the threat class, `(float) 128` as the detection distance, 1 as the walk speed and 1.2 as the sprint speed. The melee goal follows at priority 18, so fleeing outranks fighting, as the comment above the block says. The same seventeen-line block appears in `Stonedmf51008Entity`, `Saw13Entity`, `Score2008Entity` and probably other entity classes as well.

The cast does no work. The distance parameter of `AvoidEntityGoal`'s constructor is a float, which is presumably why the cast was written. Java already widens an int literal to float at a method argument. 128 is a small power of two, so the widened value is exactly 128.0f and no rounding is possible. The cast only adds visual weight to lines that are already long and nearly identical. That makes it harder to see which threat class each line is about.

I could rewrite it as `128f` or `128.0F`, which states the float type without a cast. A bare `128` matches the neighbouring arguments, though, which are plain `1` and a double literal `1.2`. It also keeps the lines shortest. I'm not going to go further and pull the distance and speeds into named constants or loop over an array of classes. That would change how each file is structured and mixes a refactor into a tidy-up. The goal here is a mechanical edit that reviewers can confirm at a glance. The fix is the same literal swap in every affected call and nothing else, in every entity class that carries this block. It includes the files whose blocks also have their own explanatory comments, and those comments stay as they are.

The one edge case worth checking is overload resolution. Dropping the cast changes the static type of the third argument from float to int. If `AvoidEntityGoal` had another constructor of the same arity whose third parameter could accept an int more directly, the call could bind differently. As far as I recall, its other constructor takes predicates and has a different number of arguments, so there should be no ambiguity. I still want the build to confirm that each call resolves to the same constructor. This edit also doesn't touch which classes are listed. `Star2Entity` appears at priorities 3, 16 and 17 in these blocks. Whether those repeats are intended is a separate question that deserves a look on its own.

Because the same block exists in many entity classes, the replacement has to cover all of them consistently. Otherwise some files keep the old form and the next copy-paste spreads it again. After the edit, I'll search the sources for any leftover `(float) 128` inside `AvoidEntityGoal` calls.

Compilation is the main check, since a changed overload would surface there or as different behaviour. Beyond that, a test could build one of these entities and inspect its goal selector. It should pin down that priorities 1 to 17 still hold avoid goals for the same classes in the same order, and that each still has a 128-block range and speeds 1 and 1.2. Priority 18 should still be the melee attack goal. In game, the monster should still walk away from a listed threat seen at distance and sprint once it is close, just as before.